The complaint screen does not build cleanly against the current base fragment helpers, and its messages are not reliably shown to the user. When a complaint is submitted successfully, or when the hint prompt is needed, the user should see a short on-screen toast with the right text. Picking a predefined reason should also still fill the reason field so its text is what gets submitted.

Right now `CyComplainFragment` passes string resource ids to `showLogMessage` with an explicit `(int)` cast. That happens in the branch that shows `cy_complain_hit` and in both `onSuccess` callbacks that show `cy_feed_detail_more_complain_ok` before `goBack()`. Across the other screens, id-based messages are moving to `showToastRes`, while `showLogMessage` is kept for plain strings such as `model.des`. So the int form here probably no longer resolves, or it is not the helper meant for user-visible text. I'll switch these three calls to `showToastRes(R.string...)` and drop the cast. I won't resolve the string myself with `getString`, because the helper exists for exactly this. The call order stays the same: `hideLoading`, then the toast, then `goBack`.

The reason item handler sets `getEtReason()` from `adapter.get(position)`. That call apparently returns a non-CharSequence type, probably a raw or Object-typed element, so `setText` won't accept it. Casting to `String` fits, because the adapter holds the reason texts. It would throw only if a non-string item ever got in, so the adapter's item type still needs a look. A test should check that choosing a predefined reason puts its text into the field. It should also check that both success paths show the success toast and close the screen.